On a group's detail screen, the "学车记录" post button opens the record picker without saying which group it came from, so the record may not land in this group. The header also gives no way back to the community hub that lists all groups.

Right now, when a logged-in user taps post in a group whose mCateName starts with "学车记录", the activity starts RecordSelecteActivity with a bare intent. The picker never learns mCateID, mCateName or mCateType, so it cannot post the chosen record into the current group. The other branches do not have this gap in the same way: "学车直播" opens showHappyDialog. I'll put cateid, catename and catetype on the intent. RecordSelecteActivity still needs a look, to check that it reads those same keys and uses them when it posts, and that it behaves sensibly when the extras are missing because it was opened from somewhere else.

Separately, setup ends after the fragment is added and FragmentShowRunnable is posted with a 500 ms delay. I'll set the right header text to "更多" and make the activity its click listener. The existing onClick then needs a branch for the right-title view that opens the legacy community hub with all groups. That branch must not be caught by the login-gated post path. A test should check that the record intent carries all three extras and that tapping "更多" opens the hub.